The JavaScript bridge for the diagnosis step-2 analyze page is hard to read. It takes the same activity twice, keeps two fields for it, and calls the removeQuestion parameter "arg". It should hold one activity and name the parameter after the question id it carries. Page behaviour must stay exactly the same.

Today DiagnosisStep2AnalyzeJsBridge stores two references, a final `owner` and a mutable `activity`. Its only caller, DiagnosisStep2AnalyzeActivity, builds it with `new DiagnosisStep2AnalyzeJsBridge(this, this)`, so both point at the same object. Only `activity` is ever used, so `owner` is dead weight, and the second field invites someone to reassign it. I'll collapse these into one final `activity` with a single-argument constructor. I'll also rename `arg` to `questionId`. The doc comment already says the id reaches confirmDeleteQuestion unchanged, and the new name makes that obvious.

The constructor call in the activity has to change to pass `this` once. The DiagnosisStep2IChooseActivity site uses QuestionJsBridge with the same `(this, this)` pattern, and I'm tidying that one the same way. The UI-thread hop through runOnUiThread stays unchanged. The JavaScript name "Android" and the method name removeQuestion must not change, because the page calls them. A test should check that calling removeQuestion with an id reaches confirmDeleteQuestion with that same id on the UI thread.